The social UI's state type that carries a successfully obtained player is named as if it were a failure. The idle state and the "none failed" helper are misnamed the same way. Anyone reading the profile, block and report code gets the meaning backwards. The names should describe what each state really holds, with behaviour unchanged.

In this handler, the block and report request branches cancel the running profile job. They then put the player carried by the event into playerProfileState or friendProfileState, wrapped in FailedSocialState. LoadPlayerProfile and LoadFriendProfile do the same with repository data on success. The sheets treat that state as the one carrying a SocialPlayer: they show headers and actions and log close events from it. So the name says the opposite of what happens, and IdleSocialState and noneAreFailed share the confusion. The cause is naming only, so I am renaming these three rather than adding a separate success state beside the existing one, which would leave two types meaning the same thing.

The rename must reach every import, is-check, safe cast, when branch and comment, including the block sheet's dismiss calculation and the report sheet's content cast. Other users of the shared state definitions probably need the same treatment. Tests should pin down that these branches still emit the event's player, and that sheet headers, actions and dismiss flags are exactly as before.